The audio playback code is hard to follow because the service's state and helpers have opaque one-letter names like b, c, d and a(). The progress-polling worker should read clearly, with the same behavior, so future fixes to playback status are less error-prone.

The worker's case 0 loops until interrupted. It sleeps for the service's b milliseconds. If d is set, it asks c whether it is playing, ignoring IllegalStateException, and calls a(4) only when playing. The behavior is fine; the trouble is that b, c, d and a tell a reader nothing. From the prepared and completion listeners I can see what they mean. b is the clamped progress interval, d is set once the player is prepared, c is the MediaPlayer, and a sends a status code. So I rename them to progressDelay, prepared, mediaPlayer and sendStatus. That is clearer than adding comments next to the cryptic names.

This is a pure rename, so the logic stays as it is. That includes the swallowed IllegalStateException and the sleep-then-check order. The renames have to land in AudioService and in every caller at the same time: the prepared listener, the completion listener, and probably other users I still need to check. Otherwise the build breaks. A test should confirm that status 4 is sent only while prepared and playing, and that the loop stops on interrupt.